The view models reach the shared "API request in progress" flag through Java-style getter calls (getApiRequestInProgress().value), and a few also call response.isSuccessful() as a method. This reads oddly in Kotlin and is inconsistent with how other LiveData fields such as leaderBoardError or thisWeek are used, probably because the shared base view model is moving to plain Kotlin property access. Every view model, including the leaderboard one, should use idiomatic property access for the progress flag. When and how the loading indicator turns on and off must stay exactly the same.

In the leaderboard view model, each loader raises the progress flag through getApiRequestInProgress().value = true and clears leaderBoardError. The first two loaders and hallOfFame also reset thisWeek and hallOfFame. Each then launches a coroutine in viewModelScope that calls the use case and sets the flag back to false once the response returns. The hallOfFame loader calls leaderboardDetail with two empty strings. Success writes the data, and failure goes to handleFailreResponse. The getter-call form works only while the shared base exposes the flag as a getter method. The other view models follow the same pattern, so this is a project-wide cleanup and not a fix local to this file.

I am switching every call site to apiRequestInProgress.value. This is probably the name the base view model exposes as a Kotlin property; I still need to check its declaration before I rely on that. I am not adding a local alias or keeping a wrapper getter. Either would keep two spellings alive and hide the inconsistency. The flag's timing stays as it is in every loader: set before launch in the leaderboard loaders, and cleared at the end of the coroutine after the success or failure branch. The flag's timing also stays as it is in the sibling view models, such as MyReferListViewModel, OTPViewModel and WinnersViewModel, though MyReferListViewModel and OTPViewModel set it inside the coroutine rather than before launch. Where OlympiadListViewModel and OlympiadResultViewModel call response.isSuccessful(), I change it to property access for the same reason.

Nothing about behaviour should change, so the compile is the main check, because any remaining getter call will fail there. A test should confirm that each leaderboard loader sets the flag to true before the response arrives and to false after it. It should cover both a successful response and a failing one, and show that leaderBoardError is reset to false at the start of each call.